When several news notifications are stacked, tapping any of them can open the wrong article, usually an older message rather than the one the notification shows. Each notification should open its own article. One that replaces an earlier notification should open the newest article.

Today every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, and extras don't count. So the second and later notifications get back the PendingIntent already registered for the first one, with the first message's extras. Tapping any stacked notification therefore opens that first article. Once ONE_SHOT has fired, the others may do nothing at all. The notification already has a per-message id, probably the one later passed to notify, and it decides what stacks and what replaces.

I'll use that id as the request code, so distinct notifications get distinct PendingIntents. I'll add FLAG_UPDATE_CURRENT next to ONE_SHOT, so a notification that replaces one with the same id swaps in the newest article's extras instead of keeping the stale ones. A random or time-based request code would also separate the intents, but it would leave old PendingIntents behind and not tie them to the notification being replaced. The existing test should go further: for each of the stacked notifications, send its contentIntent and check that the started activity's NEWS_ENTITY title equals that notification's text.